Posting events and signing requests are done inconsistently across the app. Each caller goes through its own wrapper or helper under a different name, such as AppEventBus, EventPoster, getSign, signMap or sign. Listeners on the legacy bus need to get comment, follow, collect and team events the same way everywhere. Signing should go through one consistent call, so the code is easier to follow and keep correct.

Right now commentCoroutine signs its TreeMap with SignUtils.sign. After a successful reply it bumps the local appraise count by one. It then posts ZYCommentEvent, carrying the server's trends_id and commentNum, to AppEventBus.getInstance() and to SharedFlowBus. Sibling code reaches the same two jobs through other names: AppEventBus.getDefault(), EventPoster.getInstance(), c_2.c().k, getSign and signMap. I want one approach everywhere. That means posting through EventBus.getDefault() from greenrobot and signing through SignUtils.signParams. A new wrapper would just add one more variant.

In this file the change is small. I swap the import, change the post call, and rename the sign call. The event payload, the SharedFlowBus post, the toast and the state update stay as they are. Other files need the same treatment, along with the viewmodel's own renames. I still need to check two things. First, that signParams produces the same sign as the old helpers for the same sorted map. Second, that subscribers register with the default greenrobot instance, or they will silently miss events. A test should confirm that a successful reply delivers ZYCommentEvent with the server's commentNum on both buses.